The tests read private app state in two places: MainScreenTest has its own private reflective helper, and WidgetTest does the same lookup inline. Tests should read a private field one shared way, so that the reflection code lives in one place and each check stays a single readable line.

MainScreenTest has a private static `field(owner, name)` helper. It gets the declared field, makes it accessible and returns its value. The test uses it to check that `timeHandler` has no pending `timeRunnable` after close, and that the location's `googleApiClient` is disconnected. WidgetTest repeats those same three reflective steps inline to check the earlier update's `googleApiClient`. The duplication will grow as more tests need to look at private state.

The shared `Host` test utility already holds helpers such as `await`, `run` and `page`, so I move the helper there as a public static `field`. I use the fully qualified `java.lang.reflect.Field` in it. Both tests then call `Host.field`. WidgetTest no longer needs its `java.lang.reflect.Field` import. MainScreenTest's import probably becomes unused as well, which is worth a check. The helper uses `getDeclaredField` on the runtime class only, the same as before. The assertions themselves stay the same, so the existing tests still pin down the behaviour.